When an accessory event fails, the failure acknowledgement built for the "kod.poc" channel never reaches the code listening for it, so the page never learns that the accessory action failed. Failure acks, and the acks from the ack service, need to arrive like every other "kod.poc" event.

In the accessory intent service there are two failure paths, one parsing the action through AppInitState and one through AckEvent.valueOf. Both build an ack with ENUM_EVENT_FAILURE, wrap it in a "kod.poc" intent under the "kodevent" extra, and hand it to BroadcastUtils.sendLocalBroadcast. A local broadcast only reaches receivers registered with the local broadcast manager. The "kod.poc" receiver is probably registered through a regular Context instead, which would explain why these acks disappear. I still need to confirm how it is registered. I could move the receiver to local registration, but that touches the listening side and every other sender of "kod.poc". Sending with getApplicationContext().sendBroadcast keeps the intent, action and extra unchanged and only changes how it is delivered.

AccessoryAckService sends its success and failure acks the same way and needs the same change. Its BroadcastUtils import then has no remaining use there and can go. Whether this file still uses BroadcastUtils elsewhere needs a look. A test should push an accessory event that fails through the broadcast harness and check that the failure ack reaches the page's javascript.